The binding classes for our layouts look up layout and view IDs through the `com.zoho.meeting.R` class. That class is being retired in favour of `com.zoho.meeting.AppResources`, which holds the same `ViewIds` and `LayoutIds` groupings. Any binding that still imports `R` will stop compiling once `R` is gone. The About screen's data-binding implementation is one of these. It should resolve all of its view IDs through `AppResources` so the project builds with a single resource-ID holder. The ID-to-slot mapping and runtime behaviour must not change.

Right now `AboutBindingImpl` imports `com.zoho.meeting.R` and fills `sViewsWithIds` in its static initializer. It maps fifteen view IDs, from `R.ViewIds.layoutRoot` through `R.ViewIds.appVersion`, to slots 1 through 15. The comment notes that slot 0 is the card root, so the array needs 16 entries. That class is the only dependency on `R` in the file as far as these hunks go. The problem is simply that the resource holder is moving to `AppResources`, and every consumer has to follow it.

The sibling files are making the same move. `AboutBinding` switches its `bind` and `inflate` calls to `AppResources.LayoutIds.about`. `ContactCardBinding` switches its layout lookups, and `CountryItemBinding` its layout and view lookups, the same way. I want the impl to match its abstract parent. If the impl keeps `R`, then removing `R` later breaks it. Mixing both holders in one binding pair would also be confusing. I could keep `R` as an alias for `AppResources`, but that only defers the work and keeps two names for one thing. So I'll do a direct rename: swap the import and change the fifteen `R.ViewIds.*` references to `AppResources.ViewIds.*`.

The part that must not drift is the slot numbering. Each ID has to keep its exact index, from `layoutRoot` at 1 to `appVersion` at 15, because the generated constructor probably indexes the bindings array by those positions. The size-16 assumption in the comment still holds, since no views are added or dropped. I also need `AppResources.ViewIds` to define every one of these fifteen names with the same values `R` had. That still needs a check against the `AppResources` definition. A missing field is a compile error, but a value that differs would silently misbind views. Any other references to `R` elsewhere in this file, such as in the constructor or `executeBindings`, still need a look.

A test should inflate the About layout through `AboutBinding.inflate` and confirm that each field resolves to a non-null view of the expected type. Those fields are the title bar, the close icon, the title and description, the presenter and meeting key, the support email, the feedback, terms and privacy buttons, and the version views. A plain compile of the module without `R` also confirms that no stale import remains.